On a 12-hour clock, editing the cheap charging window breaks its times. For example, changing only the end of a window that starts at 22:00 saves the start as a morning time. The window must keep the times the user actually set, whatever the clock format.

Right now startTime and endTime come from getStartTimeLocalTimeFormat and getEndTimeLocalTimeFormat. The code strips Constants.amString and Constants.pmString and trims what is left. On a 24-hour device the result is a usable "HH:mm". On a 12-hour device, 22:00 becomes something like "10:00", and the am/pm marker is gone. Whatever later reads startTime, such as the picker or the save path, probably treats that as 10 in the morning. So editing only the end time still corrupts the start.

Parsing the formatted string back is the wrong way to go, because the locale controls the markers and the padding. I'll build the strings from getStartTimeHours/getStartTimeMinutes and the end equivalents, zero-padded to two digits, so the value doesn't depend on the display format. The from/until labels still use the localized form, which is right for display. I need a small padTwoDigits helper. I should also check that the hour getters return 0–23. A Robolectric test set to "12" should open the window from the setup screen, change the end, save, and assert that the start is still "22:00".